In the OData service test, one assertion uses the fully qualified `java.util.Arrays.equals`, while the file imports its other `java.util` types. A comment also says a file copied into a tag "belongs to both", but the assertions right after it show the file no longer appears at the root. The test should read consistently and the comment should match what is asserted.

The test already imports `ArrayList`, `Collections` and `List` from `java.util`, yet the trace-content check calls `java.util.Arrays.equals` by its full name. Adding a regular import for `Arrays` and using the short name matches the rest of the file and changes no behaviour. I could also switch to a JUnit array assertion, which would give better failure messages. I'm keeping `assertTrue(Arrays.equals(...))` so this stays a tidy-up and not a change to how the test fails.

The comment before the copy block says a copied file "belongs to both". The assertions below it contradict that: after `folder.copyHere(child(root, "loose"), SAME_NAME)` succeeds, `child(root, "loose")` is expected to be null. A second copy of the folder's own "loose" into the same folder is expected to return `CantBeCopiedHere`. So the comment should say the file is no longer parentless, and keep the note about a tag's date following its newest file. No assertion or code outside this test file needs to change.